In the visit dialog click listener, the inflated dialog layout is held in a local called `saveLead`. The name suggests it is the save action or a saved lead, but it is really the dialog's root view. Every lookup for the save and cancel buttons, the spinners, the plan row, the close icon and the remarks field goes through that variable, so the code reads as if it did something else. Please give it a name that says what it holds. The dialog must look and behave exactly as it does today. This is part of a wider naming cleanup.

Right now `onClick` inflates `R.layout.view_dialogbox_lead` into a local named `saveLead`. It passes that to `AlertDialog.Builder.setView`, calls `show()`, and then resolves all its views through the same local. Those views are the save and cancel buttons, `callTypeSpn`, `planOfActionSpnId`, `llplan`, `closeDialog`, and later `enterVisitProfillingEdt`. The comment above the inflation refers to `saveLead` by name as well. The name is the only problem: it reads like a save action or a lead model, while the value is the dialog's content view. I'll rename it to `dialogView`. That is the name the renewal-lead listener already uses for its inflated layout, and I'm aligning names there too (`dialogBuilder` becomes `alertDialog`). This keeps the two dialog listeners consistent with each other.

I'm keeping the rename purely mechanical. I could also drop the `findViewById<View>(...) as Button` double cast, as I'm doing for the filter dialog in the education leads fragment. Here, though, I want the change to be behaviour-neutral and easy to review, so the casts stay as they are. The same goes for the rest of the logic. The case-sensitive "Unqualified" check, the way it throws on a null status, and the way save gets the dialog `ad` so it can dismiss only after validation all stay untouched. The comment must be updated to say `dialogView`, or it will point at a name that no longer exists.

The variable is a local inside `onClick`, so no other file refers to it. Still, I need to catch every use in this method, including the remarks-field lookup further down, past the spinner-selection block. Otherwise the file won't compile. There is no new behaviour to test. A compile plus a quick manual open of the visit dialog is enough to confirm it: the fields fill in, save validates and dismisses, and cancel and close still dismiss.